The consumer payment page's Kotlin code does not build reliably: early exits inside the async bodies of loadOrderInfo, confirmPayment and verifyPassword (for example, confirmPayment bailing out when isPaying is already true) refer to a lambda label that may not resolve. The page should compile with unchanged behaviour.

Each of these three functions returns wrapUTSPromise(suspend { ... }). confirmPayment exits early with return@suspend when isPaying.value is true, and verifyPassword and loadOrderInfo probably do the same on their guard paths, such as an empty getCurrentUserId() after showing the "用户信息异常，请重新登录" toast. Those exits depend on the lambda picking up an implicit label named after the suspend builder. Because suspend doubles as a modifier keyword, I don't want to rely on that label resolving, so I'll declare it explicitly by writing suspend suspend@{ on all three lambdas. That keeps every existing return@suspend exactly as written and doesn't touch any logic. The alternative, rewriting each early return as an if/else, would restructure the payment flow for no gain.

I'll label all three consistently, even any that may have no early return yet, so a later guard clause doesn't hit the same problem. Another file in the same change imports compareTo and minus from io.dcloud.uts, which is probably a similar build fix, so that also needs a look. A check should confirm the page compiles, that a second confirmPayment call made while isPaying is set returns without starting another payment, and that verifyPassword still clears password when no user is logged in.